Two things on the driver screens are off. On vehicle selection, the vehicles first appear sorted by name, but after typing a search and then clearing it, the full list comes back in a different order instead of name order. On the home sheet, the count of trips completed in the last week does not update when the driver taps the refresh button. It only changes when the sheet is shown again. Both should behave as a driver expects: the cleared search shows name order again, and refresh brings the trip count up to date.

In `getAvailableVehicles`, `sortedBy` returns a new sorted copy, and the event carries that copy. The `vehicles` list itself stays in reply order. The search probably filters against, and restores from, that unsorted list, so clearing the search brings back the server's order. I'll sort `vehicles` in place with `sortBy` and pass that same list along. That way the one list everyone holds is in name order, and I don't have to teach the search to sort again. This needs `vehicles` to be a mutable list, which I still need to confirm. The existing comment about the pre-checked vehicle not always being first still holds, because the sort still happens after the check. The test loads four vehicles and types "vITo" into the search. It then clears the search, lays out the RecyclerView, and checks that the plate/name rows read Kia Niro, Mercedes-Benz E-Class, Mercedes-Benz Vito, Toyota Prius.

`StatisticsViewModel.bookingsCount` is a cold `flow` shared through `stateIn` with `WhileSubscribed`. It only asks `getActivity` when collection starts, and nothing in the refresh path touches it. I'll put a counter `MutableStateFlow` in front of it and `flatMapLatest` into the existing request. The initial value still triggers the first request. Each `refreshBookingsCount()` bumps the counter, and a newer request cancels one still in flight. The `catch` has to stay on the inner flow. If it sat outside, a failure would end the upstream and later refreshes would do nothing. On a failed refresh nothing is emitted, so the last known count probably stays on screen rather than returning to null.

`HomeClickListener`'s refresh branch calls this next to `mainViewModel.refresh()`. That means `statisticsViewModel` in `PageHomeFragment` can no longer be private. The test adds one completed booking for yesterday and waits for "1". It adds a second booking, clicks `btnRefresh`, and expects "2". The existing home test also gets a wait for "2".